The first tab's generated binding class is out of step with the rest of the app. The shared location state, the tab's view model, the fragment's location-request method, the intent helper and the click-binding adapter package have all been reworked, but the binding still uses the old names, so it no longer builds. Separately, tapping the city-list entry before any location fix exists throws, because it insists on a current city. The binding should work against the current APIs, and the city list should open even when location is unknown or was refused.

Right now the binding reads three LiveData slots from the view model: `weatherInfo` in slot 0, `cityName` in slot 1 and `isShow` in slot 2, the last unboxed through `safeUnbox` so that null becomes false. Its click listeners read `MyApplication.location` and go through the static `IntentHelper.from(page)` / `IntentHelper.startFragment(helper, ...)` pair. The location button calls `openLocation()` on `Tab1Fragment`. The import still points at `clickadapter.ClickBindingAdapter`.

The surrounding code has moved on. The application object now exposes `currentLocation` and `isLocated` where it had `location` and `locationservice`; `Tab2Fragment` already reads them that way. The intent helper is used fluently, as `IntentHelper.with(x)` followed by `putExtra` and `startFragment(...)` on the instance, as `RouteFragment.start` does. So the binding has to follow: the view model's LiveData are now `query`, `city` and `locating`, the fragment method is `requestLocation()`, and the click adapter lives under `adapter`. Each edit is a one-to-one rename. The slot numbers stay 0, 1 and 2, so they still line up with the localFieldId cases in `onFieldChange`. The local variable names such as `viewModelWeatherInfo` and the "read viewModel.weatherInfo" comments can stay as they are for now. They are only labels, though a later cleanup should bring them in line.

The real behaviour change is in the city-list listener. It currently does `location.value!!.cityId` and `location.value!!.cityName`, so the tap throws whenever no fix has arrived yet, for example when the user refused the permission. `Tab2Fragment` now takes the same approach and keeps a null location instead of asserting. I'll read both fields with safe calls and pass the possibly null values into `CityList`. The city list then opens without a preselected current city. `CityList` has to accept nullable id and name. That probably holds, but I'll confirm its constructor before relying on it.

I considered skipping navigation entirely when there is no location, or asking for location first. Both would block a user who just wants to pick a city by hand, and that is exactly the user with no fix. Opening the list without a current city is the least surprising result. Request code 1102 and the `intent_city_list_params` extra key stay the same, so whatever handles the result in the page is unaffected.

The VIP branch of the code listener still does `currentLocation.value!!.cityName`, with only the rename applied. It fails in the same no-fix situation. That deserves its own look and its own decision, so I'm not folding a behaviour change for it into this rename.

For tests, I want a check that the binding compiles and observes the three renamed LiveData in the right slots. Changing `query`, `city` or `locating` should update the bound views, and a null view model should leave the locating state false. The city-list click with `currentLocation` empty should start `CityListFragment` with a `CityList` carrying nulls and request code 1102, and should not throw. With a location set, the same click should carry that location's id and name. The location button should reach `requestLocation()`.